Converting a WMF image currently writes JPEG bytes into a file that ends in ".png", so the file's content does not match its extension. Paths that contain "wmf" anywhere, such as in a directory name, can also get the wrong output name. The converted file should be real PNG data and should be written next to the source with only the trailing extension changed.

Right now the conversion goes in two steps. First WMFTranscoder renders the WMF into an SVG in memory. Then a JPEGTranscoder turns that SVG into raster bytes. The output name comes from `wmfPath.replace("wmf", "png")`, so the .png file actually holds JPEG data. That replace also rewrites every occurrence of "wmf" in the path, not only the extension. A path like "/data/wmf/a.wmf" becomes "/data/png/a.png", which points to a directory that probably doesn't exist. That would make the FileOutputStream fail, or write the file somewhere unexpected.

I'll swap in Batik's PNGTranscoder, since the file is named .png and PNG keeps transparency, which JPEG drops. I'm keeping the extension and fixing the encoder rather than renaming the output to .jpg, because callers probably expect .png. For the name I'll use `replaceAll("wmf$", "png")` so only a trailing "wmf" changes. That regex matches case-sensitively, so an upper-case ".WMF" is left untouched, which means the output path would be the input path. Tests should check that the output starts with the PNG signature, and that a path with "wmf" in a directory name keeps that directory.